The device information the app collects does not say what kind of connection the device is on, and it does not carry the app's own device id. Code that reports or uploads this information needs both, plus an IMSI value that is always present, even if empty. It also needs sensible values when the device is offline or a lookup fails.

Today DeviceInfo's init fills in fields such as imei, language and sdkApiLevel from the Context, but nothing records the network type or the app's device id. Callers needing these would have to look them up again on their own. I will add a networkType field that init sets by asking ConnectivityManager for the active NetworkInfo. It becomes "" when there is no active network or it is not connected, "wifi" for TYPE_WIFI, and "mobile" for any other connected type. The field defaults to "" and the lookup sits in a try/catch, so a missing service sets the value to "" and a missing permission just leaves it as it was.

I will take deviceId from DeviceInfoManager.getInstance().getDeviceId() instead of deriving it here, so it matches the id used elsewhere in the app. That call probably assumes the manager is ready, which I should check. imsi stays "" because apps cannot read it on current Android. Tests should cover the offline case giving "", wifi giving "wifi", and a non-wifi connection giving "mobile".